PIPController no longer builds against BaseActivity: it reads the activity state through a property-style access that BaseActivity does not seem to provide. The picture-in-picture mode fix-up, its log line, and the deferred-dialog logic all depend on that state value. The file should compile again and behave exactly as before.

PIPController reads `mActivity.activityState` in three places. It uses the value to keep `fixedPIPMode` true while the state is not 2 once PIP has been entered, prints it in the diagnostic log, and checks it against 4 to decide whether a dialog is queued in `mDialogsDelayToShow` during PIP. BaseActivity probably exposes the state only as an explicit Kotlin function `getActivityState()`. A Kotlin function with that name does not turn into a property the way a Java getter would, so the property reference does not resolve.

The smallest fix is to call `getActivityState()` directly at all three sites. I'd rather not add a property to BaseActivity, since this is the only file I'm touching and that could clash with the existing function's JVM signature. The comparisons (`!= 2`, `!= 4`) and the order of `bringToFront()` after reading the state stay the same, so behavior should not change. I still need to check that the function returns an Int with the same meaning. A test should check that PIP mode stays sticky while the state is not 2, and that dialogs are deferred unless the state is 4.